In the two-player dice game, surrendering moves coins from this player (seat 1) to the opponent (seat 0) and then uploads the result. If the upload fails, the player can retry from the final-upload dialog. Each retry currently applies the coin transfer again and saves the reduced balance locally. A player with a flaky connection can lose the surrender penalty several times over for one surrender. A retry should only resend the upload. The coin deduction should happen once per surrender, however many retries it takes.

uploadGameSurrender sets rate to 0.5 and computes cut_coin as (int)((getBet() + 1) * rate). It subtracts that from list.get(1)'s coin, adds it to list.get(0)'s, and saves the new seat-1 balance through UserDataUtils.saveCoin before it builds the upload payload and makes the server call. The failure path shows showUploadFinalDialog, and its callback calls uploadGameSurrender again. That re-runs the whole method, including the transfer and the local save. The existing comment says plainly that a retry applies the deduction again, and that is the bug.

I don't want to split the method into a "transfer" part and an "upload" part and point the retry at the upload part. The payload reads the gamers' state, and keeping one entry point keeps the change small. Instead I'll add a boolean field, surrenderApplied. The transfer and save run only when it is false, and they set it to true. The cut_coin computation and the upload stay unconditional, so a retry sends the same message built from the already-adjusted coins. I reset the flag to false in onSuccessDecrypt, before the isRun check, so a later surrender in a new round deducts again even if the game has stopped running. The retry dialog's comment has to change to describe the new behaviour.

One edge case is that rate is also set to 0.5 unconditionally. That is harmless, since success resets it to 1 when isRun is true. I should check whether any other exit path, such as leaving the fragment after a failure, leaves the flag set for a new game. It probably doesn't matter if the fragment is recreated. A test should trigger a failed upload followed by a retry and confirm that seat 1's coins and the saved balance drop by cut_coin exactly once. It should then confirm that after a success, a second surrender deducts again.